In the data binding class for the VIP activity, the convenience `inflate` and `bind` overloads fetch the app's default DataBindingComponent and then ignore it, passing null. Bindings created through these shortcuts lose any app-wide binding adapters that depend on that component. They should honour the default component.

Each short overload of `ActivityVipBinding` (the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`) already calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`. It then forwards a literal null to the longer overload, so the local is never used. Any adapters supplied through a default component set with `DataBindingUtil.setDefaultComponent` never reach bindings made this way. The fix is to forward `defaultComponent` in place of null in all three places. I will keep the signatures as they are and not remove the unused lookup. The local already signals what these shortcuts are meant to do.

When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour stays the same for apps that never set one. The explicit overloads that take a component are untouched. A test should set a default component, inflate through each shortcut, and check that the binding carries that component. A second case should check the null path when no component is set.